The view binding classes report a missing required view through a helper whose name, `ix3.j`, says nothing about what it does. Anyone reading a binding's `bind` method cannot tell that it fails there. The helper should have a descriptive name that makes the failure behaviour plain at every call site.

Each binding's `bind` method looks up required children by ID. When one is missing, it builds a message with `getResourceName(id)`, which gives the full package:id/name form. That way the message names the exact view. It then passes "Missing required view with ID: " plus that name to `ix3.j`, followed by `return null`. The trailing `return null` suggests the helper never returns normally. Its name gives no hint of that, though, so a reader could take it for logging and expect a null binding to come back. I want the call to say that it throws a NullPointerException, so I'll rename the type to `ViewBindingErrors` and the method to `throwNullPointer`.

This is a pure rename. The message text and the control flow stay as they are. The rename reaches every binding class that imports `unnamed.ix3`, including ones like `ViewToolbarPlanBinding`, `WsExerciseBinding` and `DialogConfirmationBinding`, plus the helper's own declaration. I still need to check that nothing else calls `j` under its old name. A test should bind a layout with a required ID missing and assert a NullPointerException that carries the full resource name.